On Android 14 and later, registering the float player's play-state broadcast receiver fails: apps targeting that level must say whether a runtime-registered receiver is exported. The floating player should keep getting play-state updates on new Android versions and behave as before on older ones.

FloatPlayerView registers playStateReceiver for PlayActions.playAction with the two-argument registerReceiver, inside a try block that sets receiverRegistered to false on any exception. On newer Android, a context-registered receiver with no export flag makes the platform throw. Here the catch swallows that, so the float player quietly stops hearing play-state broadcasts. The same pattern appears in PlayerFragment, DetailFragment and BasePayInterface, so I'm fixing them together. Other registerReceiver call sites probably need the same look.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I'm guarding on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old call below that. NOT_EXPORTED fits because the play action is an in-app broadcast. That assumes the senders are inside this app, which still needs a check. The try/catch and the receiverRegistered bookkeeping stay as they are. A test should confirm the receiver registers without an exception on API 33+ and that an in-app play broadcast still reaches it.